When the account-exists check gets a reply body that is not valid JSON, or is missing the code or the data.exists field, the SDK only prints the error. The user sees no dialog and the caller never hears back. A malformed reply should show the same "server data illegal" dialog as an empty reply, and closing it should end the flow the same way.

Today `AccountExistsCallback` parses the response with `JSONObject` and reads `code`. When the code is 200 it reads `data.exists`, and any other code shows the server's message. Any `JSONException` from a bad body, a missing `code`, a missing `data` or a missing `exists` falls into the catch block, which only calls `printStackTrace`. The login flow stalls with nothing on screen and no result code. Other callbacks in this change, such as the order and register paths, are getting the same fix, so the aim is consistency: a malformed body should behave like a null one.

Rather than write a new error path, I reuse what the null-body branch probably does. I get the `qc_sdk_login_server_data_illegal` string from the activity and pass it to `dialogToMessage` with an `InvalidResponseDismissRunnable` wrapping this callback, so dismissal reports through the same path. I also update the comment above the `code` read. A test should feed bodies that are not JSON, that lack `code`, and that have code 200 but no `exists`. Each should show that dialog, and dismissing it should give the same outcome as a null response.